The arrow-damage setting is named as if it were the share of damage kept, but it is the share taken away: 25 turns a raw 6.0 into 4.5. Code reading it, like the "Config loaded" and "Damage calc" logs that already say reductionPercent, is misled by the name. The Java-side name should say reduction. The key in existing config files must keep working unchanged.

In ArrowImpactHandler the final damage is raw times (1.0 minus Config.damageRetainedPercent over 100), clamped at 0. So the value is a reduction, and 100 means no damage, as the config comment itself says. The field name claims the opposite. A comment currently has to explain the mismatch, and the debug log labels it reductionPercent. The bug risk is that someone trusts the name and "fixes" the formula to multiply by the percent. I'm renaming the spec constant to DAMAGE_REDUCTION_PERCENT and the cached field to damageReductionPercent. I'm updating onLoad, the Config log line and both uses in this handler.

I'm deliberately keeping the defineInRange key "damageRetainedPercent". Renaming the key would probably make Forge treat existing user configs as missing that entry and reset it to the default 50, silently changing balance. So the comment now names the key explicitly and says it is subtracted. The math, the 0..100 range, the default of 50 and the clamp all stay the same. While here, I also swap the hard-coded "lsrezistarrow" modid in the subscriber annotation for Lsrezistarrow.MODID so it can't drift. A test should pin that 6.0 at 25 gives 4.5 and that 100 gives 0. It should also check that a config file containing damageRetainedPercent still loads into damageReductionPercent.